The XML file written by the menu conversion tool says UTF-8 in its header, but on machines whose default charset is not UTF-8 the bytes come out in that platform encoding. Non-ASCII menu text is then corrupted or unreadable. Saved files must really be UTF-8 everywhere.

In `save`, the `XMLWriter` is built from an `OutputFormat` with its encoding set to "UTF-8", but the output goes through a `FileWriter`. A `FileWriter` turns characters into bytes with the JVM's default charset, so the format's encoding setting only controls the text in the XML declaration. On a system whose default is, say, a Windows code page, the file claims UTF-8 while holding other bytes. Any parser that trusts the declaration then misreads accented or CJK characters.

The simplest fix is to give `XMLWriter` a `FileOutputStream`. From a raw stream, dom4j probably builds its own writer using the format's encoding, so the declaration and the bytes agree. I could instead wrap the stream in an `OutputStreamWriter` with an explicit UTF-8 charset, but that names the encoding in two places. The `FileWriter` import may still be used elsewhere in the class, so it needs a check before removal. Exceptions are still swallowed, and I am leaving that as it is. A test should save a document with non-ASCII text while the default charset is not UTF-8, then read the raw bytes back and check they decode correctly as UTF-8.